The callback on SelectionListener is named onSelection, and the interface doc calls it a callback for a list item chosen by the user. In fact DelayedTask calls it when a timer fires. The name misleads anyone reading DepartureListScreen and the other screens. It should be named for what actually triggers it.

DelayedTask.run passes its stored argument to target.onSelection on the timer thread. Every implementor uses that call as a timer hook. DepartureListScreen rebuilds its list there and arms a one-shot task for the next full minute, and other classes cancel their timer or advance a blink. The interface Javadoc still describes a user picking a list item, so the name and the doc disagree with how the method is used. I am renaming the method to onTimer and rewriting the interface doc to say it is called back by a DelayedTask with the task's argument. Renaming the interface as well would touch far more code, so I am leaving it alone.

The rename has to reach every implementor together with DelayedTask.run. That includes ErrorScreen's super call and the comments that mention onSelection, such as the hideNotify note here. Any implementor I miss will fail to compile, so the build itself checks completeness. A test should confirm that a fired DelayedTask still reaches the target with its argument.